The transport's heartbeatPolicy field is typed with our own callback interface, but the connection parameters it feeds expect a plain Kotlin no-arg function. The field should be directly assignable and readable with the standard function type, so callers and ConnectionParams interoperate without an adapter.

Right now heartbeatPolicy in VoiceTransport is a volatile LevelSource defaulting to a lambda that returns Boolean.TRUE, which its comment ties to ConnectionParams.heartbeatPolicy. That coupling to app.callback.LevelSource is probably the only reason this file imports it, and it forces anything that hands the policy onward to wrap or convert it. I'll retype the field as kotlin.jvm.functions.Function0<Object>, keeping the same always-true default lambda and volatility, and drop the LevelSource import. I'm choosing Object instead of Boolean as the type argument because that is probably what the generic parameter on the other side resolves to, and it avoids casts at the assignment site.

Other code that assigns or reads heartbeatPolicy as a LevelSource has to change alongside this, so every use needs a look. A test should check that the default invoke() returns Boolean.TRUE and that a custom Function0 assigned to the field is what the link session ends up using.